In the picker canvas renderer, the note about the active row being stroked bold only above a weight of 600 sits over the stroke colour assignment, not the check that decides it. Readers connect it to the wrong code. It should sit beside the logic it explains.

Right now the comment saying the active row is stroked bold only when the weight is above 600 sits just before ctx.strokeStyle is set. That assignment picks itemColor for inactive rows and something else for the active one, and it has nothing to do with the weight. The behaviour the comment describes is the later guard, isActive && itemActiveFontWeight > 600, which decides whether strokeText runs after fillText. Someone reading top to bottom could think the weight limit affects the stroke colour choice.

I'll move the comment so it sits directly above that if statement and reword it slightly so "its weight" points at the active row's weight. The logic stays exactly the same: the fill colour, the stroke colour, and the strict greater-than-600 comparison are untouched, so no test needs to change. This is one of several comment corrections across files that make each comment describe only what the code beside it does.